Looking up table metadata for an entity class is unreliable when several threads hit the same uncached class at once. A thread can get null just because another thread happens to be building that class's info. Concurrent lookups should wait for, or share, the finished metadata instead.

Right now the lookup returns `item` early when it is null and `building` already contains the class. That guard exists so a class that refers to itself, directly or indirectly, during `init` does not recurse forever. But `building` is shared by all threads. So a second thread that asks for the same class while the first is still inside `init` sees it in `building` and gets null. `init` itself is also unguarded: two threads can race on `building.add` and on the cache, and one may come back empty-handed.

I'll make `init` synchronized on `Tables.class`. I'll also only honor the `building` shortcut in the lookup when the current thread holds that lock, checked with `Thread.holdsLock(Tables.class)`. That condition means the call is recursion from inside an ongoing build. Any other thread falls through to `init`, where it blocks until the build finishes.

Once inside `init`, it first checks whether `classItems` already has the class, so a thread that waited reuses the cached result and does not rebuild it. Recursive calls still hit `!building.add` and get whatever is cached, which may be null. That is the same behavior recursion gets today.

Serializing all builds is coarse, but it stays simple and keeps the recursion guard per-thread without extra state. Reads of `classItems` outside the lock still need a look to confirm the map is thread-safe. A test should start many threads asking for one fresh class at once and assert none of them gets null. A second test should check that a self-referencing entity still initializes without looping.